In the upload manager's cleanup paths, the local variable holding the crop/clip video directory has a meaningless name, dirpath2. It makes the delete-only-cropped-source logic harder to read and review. Give it a name that says what it holds, without changing behavior.

Two cleanup spots in HttpUploadManage take clipVideoPath() into a local called dirpath2. One is after an upload is removed from uploadThread. The other is in the video branch after delcompressImg(videoCompressPath). Both then delete the source file at file.getPath() only if that path contains the clip directory. The comment explains the intent: files picked from elsewhere are kept. But "dirpath2" hints at some other directory path that doesn't exist here, which hides the point of the check.

I'll rename it to clipDirPath in both places. That matches where the value comes from and what the contains check guards. It's purely local, so nothing outside these two blocks needs to change. The contains test and the delcompressImg calls stay exactly as they are. I'm not touching the substring-match logic itself, even though a prefix check might be stricter. That would be a behavior change and belongs in its own task. No new test is needed beyond confirming the existing upload and cleanup behavior is unchanged.